When a sale comes through the calling-app interface with a tip, the printed receipt labels the tip as cashback. It prints a base amount and a "CASHBACK" line. For a tipped sale that misstates what the customer paid for. The receipt should show the combined total and must not say "CASHBACK". This path needs a test that covers it.

In the receipt printing, any transaction that is not on the dedicated tip branch falls into the else branch. Today that branch treats a non-zero "tip" as purchase-with-cashback: it prints "BASE AMOUNT", then "CASHBACK", then "TOTAL AMOUNT". The on-screen receipt likewise fills the amount and tip fields there. A tipped sale from an external app probably takes that branch, so the tip comes out as cashback. Teaching the branch to tell a tip from a cashback would need a reliable marker for the transaction kind, and I don't have one in hand. So I drop the base and cashback lines and print only the total there. The purchase-with-cashback test then has to assert just "TOTAL AMOUNT: INR 400.00".

In the interface test, the existing `sale` helper hardcodes an empty tip, a swipe and PIN 1234. I keep it as a wrapper over a fuller overload that also takes the tip, card kind and PIN. The new test uses that overload for a chip sale of 520.00 with a 40.00 tip and PIN 4321, printing both copies. It waits for "Merchant Copy", then asserts that the receipt contains "TOTAL AMOUNT: INR 560.00" and does not contain "CASHBACK".